A list item button built in the disabled state does not stay looking disabled. It starts with the disabled background, but once it loses focus, or gets a press or release, it switches to the normal enabled image. Focus moving over a disabled button can also show the pressed image. The wanted outcome is that a disabled button keeps its disabled look through every focus and press change. Enabled buttons should behave as they do today, so users are not led to think a disabled action is available.

Right now the constructor is the only place that looks at isEnabled. It picks change_team_img or the disabled background once and then drops the flag. After that, focusLost unconditionally sets change_team_img; its comment even says it does this for a button built disabled. switchBgImage has the same fault. If the button has focus it sets change_team_selected_img or change_team_img depending on isPressed. Otherwise it always falls back to change_team_img. So any focus loss, or any press or release, on a disabled button brings back the enabled artwork, and a focused disabled button shows a pressed state.

I'll store the constructor's isEnabled in a field, buttonEnabled. I'll set it after readImages(), next to where the initial background is chosen. The fallback in focusLost and the else branch of switchBgImage should then pick change_team_img or disabled_button_background based on that field. The focused pressed/unpressed branch should only run when buttonEnabled is true, so a disabled button never gets the selected image. I'm keeping a field instead of checking the current background image, because comparing images is fragile. There is no setter for changing the state later, so the flag is only fixed at construction.

One thing needs a look: the else branch uses changeTeamLabel without the null check the if-branch has. A test should build a disabled button and confirm that after focusLost and after pressed or released events, with and without focus, the background stays disabled_button_background. The same test with an enabled button should still show the selected and normal images.